The cards and payment screen tests keep pushing the main looper's clock forward a frame at a time while they wait for Compose content, and closing the shell advances ten frames. Time in these tests therefore moves by however many polls happen to run, which can set off delayed work early. The waits and the shell teardown should leave the clock alone and still see the content reliably.

Right now nextFrame calls idleFor with 16 ms on the main looper's shadow. The idleUntil polls in tapQr, in the long-press check for the bought "Daily" card, and in PaymentScreensTest's card and dialog-button waits call it on every attempt. finishShell calls it ten times after activity.finish(). Each poll moves the clock, so any timer or delayed post on the main looper fires at a point that depends on how long a wait lasts. That makes tests with timeouts or delayed messages hard to reason about. The ten-frame loop in finishShell is also an arbitrary count: work scheduled later than that still outlives the test.

I plan to remove nextFrame and its Duration import, and to drop the call from each poll, leaving layOut, where a poll has it, plus the composeText check. finishShell will call idle() on the main looper once, so it runs what is already due without adding time. This depends on idleUntil and layOut being enough to let recomposition run without moving the clock, which probably holds but still needs a look. The test imports of nextFrame have to go as well. The existing tests should still find two card buttons, the dialog buttons and the copied alias.